The IMAP polling thread logs through the message logger using bare numeric IDs in the 8090xx range for every event: connecting, connection success and failure, fetching, errors while fetching or reading content, sending to a topic, interruption, and attachment path problems. Nothing near these numbers says what they mean, so finding the right resource or spotting a wrong ID means a lookup every time. Each call should refer to its message by a readable name. Logged output must stay exactly the same: the same IDs and the same arguments.

Right now every msgLogger_ call in the polling thread passes a literal int. The connection path uses 809006 to announce the attempt, 809007 on success and 809009 on failure, and the failure also sets the publication status to Invalid with the exception's message. The fetch path uses 809011, 809013 for a MessagingException, and 809018 or 809019 depending on whether updatedDate_ is zero. The send path uses 809008 and 809012. The attachment path code uses 809032 and 809004, the run loop uses 809014 for a content error, and 809010 is logged when an InterruptedException ends the loop. The numbers are correct, as far as I can tell, but they carry no meaning, and that is the whole problem.

I plan to swap each literal for a named constant that says what the message is, such as kResConnecting, kResConnectionSucceed, kResConnectionFailed, kResFetching, kResErrorFetching, kResFetchingNewMessages, kResFetchingNewMessagesAfter, kResSentToTopic, kResErrorSendingTopic, kResWarnDefaultPath, kResErrorSharedResourcePath, kResErrorContent and kResInterrupted. I am not adding a local enum or a private static final block in this class. The constants belong in a shared constants interface, probably IFMEPublisherPluginIMAPConstants, which other code already imports, so every user of these IDs resolves them from one place. Other parts of the codebase are making the same move toward names such as IFMEServerInternalConstants. Within this class I use the names unqualified. That only compiles if the thread implements the interface or otherwise has the names in scope, and the class declaration and imports still need a look to confirm which.

The strict requirement is that each name resolves to the exact number it replaces: kResErrorContent to 809014, kResInterrupted to 809010, kResConnecting to 809006, and so on through 809032 and 809004. One wrong value silently changes which resource string appears in the log, so the wrong text would show up with no error. I will check each definition against the literal it replaces rather than trust the name. In particular, kResFetchingNewMessages sits on the branch whose comment says "New is specified, but no new messages were found". The name may read oddly there, but the ID stays 809018, and behaviour must not change.

Nothing else in these methods should move. The Object[] arguments stay in the same order, including updatedDate_ for the "after" message and the account and exception message for errors. The log levels stay as they are: inform, warn and error. close() is still called after the content error and after interruption, and the setStatus call on connection failure stays. The shared interface is probably also used by other plugins, so I must not renumber or rename any existing entry as a side effect.

This class does not stand alone. Other classes that reference these same IMAP IDs are moving to the constants too, so I need to make sure every constant used anywhere actually exists in the interface with the right value. Any file that uses the names qualified needs the matching import.

For tests, I want a check that pins each constant to its number (809006, 809007, 809009, 809011, 809013, 809018, 809019, 809008, 809012, 809032, 809004, 809014, 809010), so a later edit to the interface cannot silently retarget a message. A behavioural test with a mocked logger could drive the connection-failure and interruption paths and assert the IDs and argument arrays passed. That confirms the change is purely cosmetic at runtime.